The dialog classes (ErrorDialog, EditDialog, EditCheckDialog, ConfirmDialog and DialogFactory) still send their logging through the old app.util.LogUtil helper, while logging is moving to LogUtil2. They should log through LogUtil2 so the dialog layer follows the same logging path as the rest of the migration. The tags and message texts should stay exactly as they are, so existing log filtering keeps working.

ErrorDialog imports app.util.LogUtil and uses it in two ways. Its constructor calls logTagged with the "ErrorDialog" tag and the message text. The dismiss() method checks debugEnabled before logging "dismiss() start" and "dismiss() end". The sibling dialog classes and DialogFactory use the same helper, and ConfirmDialog also uses its logException. The work is to point all of these at LogUtil2 and keep every method name, tag and message string the same. I am not adding a wrapper or an alias in LogUtil. That would hide the migration, and a straight import swap keeps each call site easy to read. This assumes LogUtil2 offers logTagged and logException with the same signatures, plus a static debugEnabled flag, and I still need to confirm that before building. In ErrorDialog the guard on debugEnabled must stay around both dismiss() log calls, now reading LogUtil2's flag, so those messages only appear when debug logging is on. Nothing else in dismiss() changes: it still dismisses only when the dialog exists and is showing.

Other classes in the project probably still call LogUtil, so I will search for any leftover references in the dialog package and outside it. Whether LogUtil itself can be removed depends on that search. There is no behaviour here to test beyond the build compiling. If there is a log-capture test, it should check that the ErrorDialog constructor still logs under the "ErrorDialog" tag, and that dismiss() logs only when debugEnabled is true.